The airplane loses the fuel and bomb items in its inventory whenever it is saved and reloaded. Only the throttles and burned-in fuel survive. Opening the airplane's inventory also creates the container with a hard-coded window id of 100 instead of the one the game supplies. That id probably does not match what the client expects. Both stacks should persist across save and load, and the menu should use the game's window id.

Right now `func_213281_b` writes only `throttle`, `alt_throttle` and `fuel` into the nested `air_data` compound. The comment even says the item stacks are not saved. The reader side restores those same three values, so `itemInv` comes back empty after a reload. I'll serialize slot 0 and slot 1 of `itemInv` as their own compounds under `air_data`, using the stack's write method, and read them back with `ItemStack.func_199557_a`. An empty slot then round-trips as an empty stack. A save that predates this change has no such keys. For it, `func_74775_l` returns an empty compound, which should probably read as an empty stack, though that is worth confirming. Named per-slot keys fit a two-slot inventory better than a generic list. Separately, `createMenu` ignores `p_createMenu_1_` and passes 100. I'll pass the supplied id through.

The existing save/load test should put TNT in slot 1 before saving. It should then assert that slot 0 loads as empty and slot 1 loads as the same item with a count of 4. The inventory test should assert that the container's `field_75152_c` equals the id the game hands in, which is 1 in the test setup.